The customer service days endpoint of the delivery points gateway requires a year today. Clients that leave out yearNumber get an error instead of a list, because the query always filters on the packing note's year. A caller often wants every planned delivery date of a distribution point, whatever year it falls in. When no year is given, the endpoint should return the delivery dates of all years. When a year is given, the results should stay as they are now, and the product and past-date filters should keep working either way.

The service builds a distinct select of DELIVERYDATE, DAYNUMBER and WEEK from PACKINGNOTE for the distribution point. It always adds "and PN.YEAR = ?" and binds it with stmt.setLong(index++, request.getYearNumber()). If the year is absent, getYearNumber() returns null, and unboxing it into setLong throws. So the whole request fails, even though nothing about the remaining filters needs a year.

The SQL is already assembled from optional pieces: the past-date condition depends on pastToo and the product subquery depends on withProduct. The parameters are bound in the same order through a running index. I will follow that pattern: include the YEAR condition only when getYearNumber() is non-null, and bind it under the same check. I considered defaulting to the current year, but that would silently hide future-year dates. Matching every year is what "no year given" should mean. The condition and its bind must stay in step. The year sits right after the distribution point ID, so skipping both together keeps every later index correct (the delivery-date bound and the product, size and finishing parameters). The Javadoc also needs to say that all years apply when none is given.

A test should create a customer, department, distribution point and one packing note in a far-future year. It should then call customerServiceDays without yearNumber, with showPlannedForPast=N and empty product, size and finishing codes. It should expect status 200 and that delivery date in the body. The controller probably has to accept a missing yearNumber as well; that still needs a look.